On the Professional Profile, if I open one of the field editors (EMS Service Type, Volunteer Status or Primary Employer Type) and turn the device, the editor should come back after the activity is recreated, and I should still be able to pick a value and save it. Today the EMS Service Type editor keeps its parent screen's tag only in a constructor parameter, so Android cannot rebuild it from saved state. The screen fails to come back instead of reappearing. Rotation is an ordinary thing to do mid-edit, so every field editor needs to survive it and still save.

Right now EmsServiceFragment takes the parent view's tag as a constructor argument, and ProfessionalPresenter builds it with that constructor when the "EMS Service Type" cell is tapped. On recreation the FragmentManager restores fragments through their no-argument constructor. This one has none, so restoring it fails, probably with an instantiation exception. The parent tag also lives only in a field, so nothing would carry it across even if construction worked.

My fix is to give the fragment a no-argument constructor and keep the parent tag in its arguments bundle, read through requireArguments() with a PARENT_TAG key. A getInstance(parentTag) factory fills the bundle, and the presenter's tap action uses it. The obvious alternative is to keep the constructor and add a FragmentFactory, or to put the tag in onSaveInstanceState. Both spread the fix around and leave a gap between construction and restore. Arguments are the standard mechanism and are saved for free. The tag becomes a read-only getter. That is fine if nothing reassigns it, but I should check that nothing wrote to the old var. The other two editors probably already restore correctly, but I want the test to cover them too.

To test this I need to rotate inside Robolectric, which means AppHost has to hand out the ActivityController and not only the activity. So AppHost gets a start() that returns the controller, and launch() delegates to it. The sign-in helper in ProfessionalProfileTest takes an optional activity, defaulting to AppHost.launch(), so existing callers don't change. After recreate() I must always re-read controller.get(), because the old activity instance is dead.

The test signs in as the provider and then loops over the three cells. For each one it opens the editor, waits until the tagged fragment's view is shown, calls recreate(), and asserts the editor is shown again. For the first two it then backs out through navigation_toolbar_back. On the restored Primary Employer editor it waits for "Hospital", taps it, taps "Save", and checks that the profile shows Hospital and that the fragment is gone. That pins down both survival and that the restored screen still saves correctly.